InnerCallBackEntity exposes its fields only through single-letter accessors, a() through d(), plus a static factory a(). Call sites such as the controller's encodeCallBack can't be read without checking which letter means caller, called or either serial number. Meaningful names are wanted so mix-ups become obvious.

Right now encodeCallBack in VoipCallController passes callback.a(), b(), c() and d() to IVoIPNative.makeCallBack in that order, after a nullAsEmpty on each. The ordering only holds because a() returns caller, b() called, c() callerSerNum and d() calledSerNum. Nothing at the call site tells you that. I'm renaming the accessors to getCaller, getCalled, getCallerSerNum and getCalledSerNum, and the factory to from(). A comment on every call site would also work, but it can drift out of date, and the field names already say what each value means. Behaviour doesn't change: same values, same order, same empty-string and zero trailing arguments.

All callers have to move together. VoipService.encodeCallBack checks b() for emptiness, VoIPCallImpl builds the entity through a(), and the controller reads all four getters. The comment in VoipService that still says "b()" is probably worth updating as well. I should search the project for any other users. A test should build an entity with four distinct strings and confirm each getter returns its own field, so a swapped mapping gets caught.